When the text is within the limit, the character-count card shows its counter by calling the counter's own handler directly. Its sibling card instead goes through the project's shared filtered-text visibility logic. The counter should behave the same way in both cards, so the two stay consistent.

Right now `withinLimit` keeps only the trimmed characters that fall in `countedRange` and checks that count is at most `maxLength`. The `AnimatedVisibility` block then just calls `counter.handle()`. That skips the shared `FilteredTextVisibility` component, which by the note in `CharCountCardContent2` already takes the text state, the max length, the counter and the counted range. The two cards can therefore drift apart.

I want to build `FilteredTextVisibility` from `textState`, `maxLength`, `counter` and `countedRange`, then invoke it inside the animated block. I prefer this to copying its filtering inline again. The component needs the counter as a `BringIntoViewRequester`, so I import that type under the alias `EventHandler2`, as the sibling does. The alias name is unclear, and I still need to check that `counter` is declared with that type.

A test should pin down the exact bound: at a filtered length equal to `maxLength` the counter is shown, and one counted character over hides it. Characters outside `countedRange` must not count. Empty text should also be covered.